The DES decryption helper in BogSolver names its Cipher object `instance`. That name says nothing about what the object is and reads like a generic factory result. Rename the local so the decrypt path is easier to follow, with no change in behaviour.

The decryption method builds a DES key from the first bytes of the password's MD5 digest, taking the length from BogSolver.ints[6]. It then gets a Cipher with Cipher.getInstance("DES") and stores it in a local called `instance`. It initialises that local with BogSolver.ints[7], which the comment says is decrypt mode, and finally decodes the Base64 input and returns the UTF-8 string. The name `instance` only repeats the factory method it came from. Next to `key`, it makes the block harder to scan. Calling it `cipher` says what it holds.

The rename is limited to that one local and its two uses, the init call and the doFinal call. I am deliberately not touching the ints table lookups or the catch block that prints the stack trace. The change stays a pure readability fix with nothing to re-verify. There is no new behaviour, so the existing decryption tests are enough, as long as they still produce identical plaintext for known inputs.